In the crash handler, the local variable holding stack frames has a vague name, `arr`. It is hard to tell at a glance what the report loop prints. It should be renamed so that the code reading the exception's frames, and then its cause's frames, says plainly what it holds.

In `uncaughtException`, the method reads `ex.getStackTrace()` into a local named `arr`. It then loops over it to add each frame to `report`, one per line with a leading space. If there is a cause, it reassigns `arr` to `cause.getStackTrace()` and loops again the same way. The name says only that this is an array, not what it holds. This is the same kind of unclear naming being fixed elsewhere, such as `textPaint` for the hint paint and `shareHelper` for an `AppInfo`.

I'll rename it to `stackTrace` and keep the single reused variable, not split it into two. Reuse is fine here, because the first value is no longer needed once the cause is handled. The report text, the separators and the null check on `cause` must not change. Since this is only a rename, a test should check that a crash report for an exception with a cause still lists both sets of frames in the same format as before.